The update download code calls OkHttp and Okio through single-letter methods such as a(), b(), e() and g(). These names are unclear, make the request setup hard to review, and probably do not match the libraries' public API. The code should use the documented method names instead. The download must behave exactly as before: same headers, same GET request, same timeout, retry and interceptors, and the same file output.

Right now the client builder gets a(true), b(30, TimeUnit.SECONDS) and three a(...) calls that take interceptors. The Request.Builder gets a(name, value) for headers, b(url) and then a bare b(). The Crashlytics interceptor reads e(), g() and a() from the request, and the file is written through Okio.a(Okio.b(file)). Because the same letter is overloaded for different jobs, the only way to tell what each call does is from its arguments. So I map each one by its signature to a named method. The boolean a becomes retryOnConnectionFailure. The (long, TimeUnit) b becomes readTimeout, since 30 seconds goes to that setter. The interceptor a becomes addInterceptor. On the request, the header a becomes addHeader, the string b becomes url, and the no-argument b becomes get. On the logged request, e, g and a become method, url and body. For Okio, a and b become buffer and sink.

I keep networkInterceptor on addInterceptor rather than moving it to addNetworkInterceptor. The current code registers it as an application interceptor, and swapping it would change the order and when it runs. I also pick addHeader over header so the append behaviour stays the same. Other files probably use the same single-letter calls and need the same mapping. A test should check that the built request is a GET to the given URL carrying the Referer, User-Agent and Cookie headers, that the client has a 30-second read timeout with retries on, that the logging interceptor sees the method and URL, and that the response body ends up in the file.